The pray summary screen still calls TextFormatter.parseTags and TextFormatter.removeAllTags. TextFormatter offers format, which strips tags to plain text, and it needs a way to give the screen text with its tags applied. The summary fragment should show content and the verse1 bottom title with bold, colour and line breaks intact, and put plain, tag-free text on the clipboard. This should match how the other pray screens handle the same content.

Today setTextViewcontent and the verse1_bottom_title branch of PraySummaryFragment send the same raw string two ways. TextFormatter.parseTags fills the TextView, and TextFormatter.removeAllTags feeds both copybuffer and a DEVLOG line. TextFormatter exposes format, which drops anything matching a tag regex, and it needs a display counterpart that runs HtmlCompat.fromHtml in legacy mode and returns a CharSequence. PrayEtcFragment is moving to the same pair for verse10's title. So I'll switch the screen calls to toDisplayText and the clipboard and log calls to format. I won't strip tags for the screen too, because the tags carry the bold, colour and line breaks the user should see. I'll also update the log label so it names the call that actually runs.

The key behaviour to keep is that the TextView gets formatted text and copybuffer gets plain text with no angle-bracket tags. The empty-string fallback from the elvis operator still applies for a missing verse1_bottom_title value. The visibility toggling stays as it is. A test should feed a string with tags into setTextViewcontent and check that copybuffer gains a newline plus the tag-free text. It should also check that a key missing from the table leaves the view GONE and copybuffer untouched. Other callers of the old names in this project probably exist and still need a look.